The city record class uses field names that say nothing about what the fields hold. The city's name is `label`, its owning faction is `rank`, and gold, food, farm and trade sit in `y`, `score`, `width` and `height`. The battle scene reads and writes these when it builds its result titles and when it hands a captured city to a new owner. Anyone reading that code has to guess what `rank` means. Please give the city fields names that match their meaning and update every place that uses them. Game behaviour must not change.

In the battle scene, the status titles take the target city's display string from `label`. They build it from `targetCity - 1`, put it after titles[16] or before titles[17], and do the same in the frame < 20 message. When the battle resolves, the code moves ownership by writing `rank`. If the enemy phase is pending and the player can skip, `rank` becomes `selectedCity`. If the player can attack and no enemy phase is pending, the target's `rank` is copied from the current city's `rank`. Nothing here is wrong at runtime. The trouble is that `label` is really the city name and `rank` is really the owning faction, so the capture logic reads like a ranking change.

This is a rename, not a redesign. I could add accessor methods, but RecordData is a plain field bag and every caller reads the fields directly, so renaming the fields is the smallest honest step. In this file only `label` and `rank` are used. They become `name` and `owner`, and the surrounding logic stays the same. The other fields also get real names: id, farm, trade, population, gold, food, actions, mapX, mapY and neighbours. The constructor keeps its odd parameter order, with name before owner, so existing call sites that pass positional arguments still line up. I will keep the doc comment that warns about this order.

Other users have to follow. GameScene's info panel and attack prompts read the name, gold, food, population, farm and trade. CampaignTest checks actions, food growth by farm, gold growth by trade, and the save/load round trip. Any loaders or serializers probably need a look too. No test needs new behaviour. The existing campaign and battle tests, recompiled against the new names, should still pass, which shows the rename is purely mechanical.